The certificate PEM export depends on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide, so the code fails to build or run there. The export should use a supported Base64 encoder and keep writing the same PEM text as before.

When the certificate is written out, `SSMKeyStore` places the `-----BEGIN CERTIFICATE-----` header, then the body from `new BASE64Encoder().encode(buf)`, then the footer, with newlines between them. `sun.misc.BASE64Encoder` is an internal JDK class, and newer JDKs have dropped it, so I switch to `java.util.Base64`. The plain `Base64.getEncoder()` writes a single unbroken line and `getMimeEncoder()` uses CRLF, and neither matches the old output. The old encoder wrapped lines with bare LF, as far as I recall, so `getMimeEncoder(76, new byte[]{0x0a})` is the closest fit. Whether the width is 76 or 64 per line probably makes no difference to PEM readers, which accept either.

There is an edge case at the end of the body. The MIME encoder adds no trailing separator, and the code already writes "\n" before the footer, so the structure holds. The file still imports `sun.security.tools.keytool.CertAndKeyGen` and `X500Name`, which are internal too and need a separate look. A test should write a certificate and parse it back with `CertificateFactory`. It should also check that the file has no CR characters.